The settings screen's subscription page and the analysis stop are supposed to carry the signed-in user's id, and so is the AI tool upsell's token purchase. The holder's public userId field is only set if something assigns it. When nothing does, these requests go out without an id. Each place should get the id of the session that is actually signed in.

Today SubscriptionStateHolder exposes userId as a plain mutable public field that starts out null. Any caller that reads it gets whatever was last written there. That is probably nothing, or a stale value once the user signs in or out. The auth session already keeps the user id in its storage, so a second copy on the holder can only drift from it. I am replacing the field with a getUserId() accessor. It reads from the auth session through a new storedUserId property, which follows the pattern of storedAccessToken: it returns null when no storage is set up yet or no session is stored.

Any code that assigned userId will no longer compile, so I still need to check for writers and drop them. Kotlin readers of the userId property should still work through the getter. The monetization test should sign a real user in, open Profile → Settings → Subscription, and check that the started page address contains both "plan-subscription" and that user's id as the userId parameter.